The analytics tracker class is still named after one specific vendor (XitiTracker), even though the rest of the app only needs a generic analytics tracker. The vendor name is spread across many call sites, which makes it harder to swap or reason about the analytics backend. It should be renamed to a vendor-neutral AnalyticsTracker. Tracking must keep working exactly as it does now: same events, labels, chapters and defaults. The Kotlin code should keep compiling with little churn, and the ticket-import result listener in Java should reference the new name.

TicketsResultListener is a Java class implementing the fragment result listener n1_2. It holds a XitiTracker in its viewModel field and receives one in its constructor. In both result cases it fires XitiTracker.hitClickWithDefaults$default with TrackingType.NAVIGATION, a label ("consulter_mes_billets" or "importer_autres_billets"), level 2, "Tickets", "importation", null and the mask 96. It then reads the TicketImportUiState content from the StateStoreViewModel and only acts when that content is a TicketContent with a popup. None of that logic needs to change. Only the type name does, because the tracker class is being renamed to AnalyticsTracker.

In the many Kotlin files I can use import aliasing (analytics.AnalyticsTracker as XitiTracker). That keeps each edit to a single import line and leaves every local reference alone. Java has no import aliases, so this class has to spell out AnalyticsTracker in the import, the field type, the constructor parameter and the two static calls to hitClickWithDefaults$default. That static is the synthetic default-arguments helper Kotlin generates on the class, so it moves with the rename. Its argument list and the mask 96 stay identical. I'll leave the constructor parameter name xitiTracker as is, since it's harmless and keeps the edit small. PageViewTask lives in the same package, so it just switches its tracker property type directly.

I still need to check any other Java callers and anything that reflects on the class name, such as DI bindings or keep rules. A test should confirm that each result case still sends the same click label with the same chapters. It should also confirm that the click is recorded even when the state is not TicketContent or the popup is missing.